The remote-config message class `h`, which holds a string and a repeated list of `d_2` messages, refers to the protobuf runtime through short names that are unclear and do not match the public protobuf-lite API. Examples are `com.google.protobuf.i`, `p`, `j.a_2`, `e_2`, `g`, and single-letter methods such as `q()`, `o()` and `c()`. As a result it cannot be built against the standard protobuf-lite library, and it is hard to read. It should use that library's standard types and methods, with its parsing, merging and immutability behaviour unchanged.

Today `h` extends `com.google.protobuf.i` and keeps its parser in a `p<h>`. Its list field `f` is typed `com.google.protobuf.j.a_2`. All the generated-message plumbing goes through one-letter calls: `a(...)` as the dispatch method, `c()` to freeze the list and to get the parser, `e()` to freeze the default instance, `q()` and `o()` to read a tag and a string, and `a(tag, input)` for unknown fields. The sibling messages `b_2`, `j` and `d_2` use the same names. So the whole package depends on a runtime surface that the published protobuf-lite artifact does not expose under those names. The cause is only naming, not logic, so the job is to map each name to its real counterpart and keep the behaviour as it is.

I could add a small adapter layer that maps the short names onto the real library. That would keep this file untouched but adds indirection for no gain, and the siblings would need it too. Renaming in place is the cleaner fix. The base class becomes `GeneratedMessageLite` with its nested `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`. The list type becomes `Internal.ProtobufList`, the stream becomes `CodedInputStream` and the registry becomes `ExtensionRegistryLite`. The methods become `dynamicMethod`, `getParserForType`, `makeImmutable`, `emptyProtobufList`, `mutableCopy`, `isModifiable`, `readTag`, `readString`, `readMessage`, `parseUnknownField` and `setUnfinishedMessage`. The overloaded visitor `a(...)` has to be split by what it visits: `visitString` for `e`, with the presence flags from `j()`, and `visitList` for `f`.

The mapping has to be exact in a few places. The merge check compares the visitor by identity with `i_2.a`, which has to become `MergeFromVisitor.INSTANCE`, or the `d` bits would stop being OR'd in on merge. In tag 18, a list that is not modifiable is still copied before the append, so an immutable list is never mutated. In tag 10, the string is still read before bit 1 is set. Both exception paths must still attach the unfinished message before wrapping it in a `RuntimeException`. The lazy double-checked parser setup keeps the same shape with only the parser type renamed. The static block must still freeze the default instance `g`.

Other work follows from this. `b_2`, `j` and `d_2` need the same treatment, and they are being converted alongside. `d_2` also switches its bytes field to `ByteString`, and `d_2.m()` stays the parser that `h` passes to `readMessage`. The parts of `h` outside the dispatch method probably still use old names and need a look. These include the `j()` presence getter, the list accessors and the builder `a_2`, whose superclass becomes `GeneratedMessageLite.Builder`. I keep the element type fully qualified as `com.google.firebase.remoteconfig.f.d_2`, which keeps it clear of the runtime package.

The other converted files also drop comments that explained why fully qualified names were needed, because the inherited short names no longer shadow anything. In `h`, I keep the existing comments, which describe behaviour rather than naming.

A test should pin down the behaviour. A stream with tag 10 followed by several tag-18 entries should give the right `e`, set bit 1, and put the `d_2` entries in `f` in order. After parsing or making the instance immutable, adding to `f` should fail. Merging one `h` into another should combine the lists and OR the presence bits. `l()` should return the same parser instance every time. Malformed input should surface as a `RuntimeException` that wraps an `InvalidProtocolBufferException`.